Several fragments name local variables with the "m" prefix, for example the view holder in SettingsFragment's adapter getView. By convention that prefix marks fields, so a reader can mistake these locals for fields. The locals should get plain names. Behaviour must not change.

In SettingsFragment's adapter, getView declares a local ViewHolder called mViewHolder. It either builds a new one from the DataHolder or takes it from convertView.getTag(), then calls handleView on it. The class uses the m-prefix for members such as mConvertView, so this local looks like a field. That makes it harder to see that each call looks up its holder afresh, which matters because recycling relies on getItemViewType keying by mType. I will rename it to viewHolder everywhere in the method. The logic, including the tag cast and the comments, stays exactly as it is.

I am doing the same pass in the sibling fragments. That covers OrderFragment, OrdersFragment, OrderListFragment, CityFragment and OrderCommentFragment. In getMoney the redundant mNumber copy goes away, so number is used directly. Nothing should change at runtime. A compile plus a quick scroll through the settings list, to confirm that recycled rows still render correctly, is enough to check it.